The Axis web service client applies the service endpoint and username/password when the call object is created, and they are applied again before each invocation. I want them applied in one place only, so a later change to the endpoint or credentials cannot drift between the two.

When the client builds its Axis `Call`, it creates it from the port name and then sets several things. It points the call at `sm.getServiceLocation()`. It converts the timeout from seconds to milliseconds. It copies the username and password, skipping any that are null or empty. Then it fixes document/literal style. The endpoint and credentials are also pushed onto the call before every invocation, probably by `updateCallSettings`. That makes the construction-time copy redundant, and it is a second copy of the empty-credential rule that could come to disagree with the per-call one.

I'll drop the endpoint and credential setup from construction. I'll leave a comment pointing to the per-call update and keep the timeout and style/use settings as they are. First I need to check that `updateCallSettings` runs before every invocation, including the first, and that it handles null or empty credentials the way the old code did. Tests should confirm that a call goes to the current service location and carries the current credentials. They should also confirm that empty credentials leave the Axis defaults untouched.